In the full-screen wallpaper viewer, the listener that updates the page counter hooks into an unclear pager callback type named `dt`, with callbacks called `a` and `b`. Swiping between wallpapers should reliably update the "current/total" counter, using the same pager callbacks the rest of the wallpaper screens use.

Today `PageChangeListener` implements `dt` and has two overloaded `a` methods plus a `b(int)`. It is hard to tell which one is the page-selected callback. The one-argument `a` sets `pageNumberView` to `(position + 1) + "/" + wallpaperItems.size()`, but only when `wallpaperItems` is non-null. `WallpaperActivity` in the same package implements `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, so `dt` probably no longer matches the support library the project builds against. I'll switch to that interface and rename the three callbacks. The bodies stay as they are: the two empty ones stay empty, and the counter logic, including the null guard, is unchanged.

`AppsCustomizePagedView`'s inner `PageListener` instead extends `SimpleOnPageChangeListener` and drops the empty methods. That would work here too. I keep the full interface to mirror `WallpaperActivity` and keep the class shape. I still need to check how `WallpaperImageShowActivity` registers this listener on `imagePager`. A test should pin that selecting position 0 shows "1/N", the last page shows "N/N", and a null `wallpaperItems` leaves the text untouched.